The shared page base classes (fragment, activity, dialog fragment) no longer line up with the contracts they build on. The page-view interface, the injector's component factory and TaskRunner have been renamed, so these classes fail to compile and every screen built on them is broken. The fragment base needs to implement and call the current names, so that it builds again. Behaviour must not change: the same task keys, the same cleanup on destroy, and the same component injection. Subclasses that override the page hooks must use the interface's current names.

The fragment base class implements PageView and AboveView. It overrides getActivity2, stopPresenters, onPageCallback and getIdentifier. In onCreate it builds its component through Injector.getComponent().createComponent(module). It submits background work with TaskRunner.execute, keyed by getIdentifier(), which returns the simple class name. In onDestroy it cancels tasks and HTTP requests under that same key. The interface methods and the TaskRunner and injector entry points now go by different names, so the @Override annotations and the calls no longer resolve.

I am renaming to match rather than adding aliases or adapter methods. With @Override on every one of these, the compiler is the check that nothing drifts. Keeping the old names as wrappers would leave two spellings of the same hook for subclasses to pick between. The bodies stay exactly as they are. The hook formerly called stopPresenters still only calls delegate.dispatchStop(). getValue still returns getClass().getSimpleName(). The component is still built once and injected before any view exists. The key used when submitting and the key used when cancelling must remain the same string, or onDestroy would stop cancelling this page's work.

For the task submission I pass the same three arguments, in the same order, to submitApiCallable. The presenter calls it as (group, taskName, callback), so the order matches. I still need to confirm that this fragment's callback type fits that overload. Activity, dialog fragment and the presenters need the same renames, and any subclass overriding onPageCallback or getIdentifier, or calling getActivity2, needs updating too. Beyond a clean build, a test should show three things: a task submitted from a fragment is cancelled by its onDestroy, the renamed stop hook still reaches the presenters, and injection still happens before the view is created.